Deleting training documents from a category fails with an array index error when one of the named documents has several categories but the current category is not among them. The deletion should not crash, and that document's categories should stay unchanged.

When a document has more than one category, the command allocates a newCategs array one shorter than docCategs. It then copies every entry that does not equal categ, using y as the write index. That assumes categ is present exactly once. If the document is not in the current category, every entry gets copied, and the final write lands at index docCategs.length - 1, one past the end of newCategs. The loop throws there, and the remaining docNames are never processed.

I keep the loop but guard the write with y < newCategs.length, so y keeps counting the non-matching entries. After the loop, y < docCategs.length means categ was found, and only then do I call updateTrainingDocument. Otherwise I skip the update, because there is nothing to remove. A test should pin down three cases. A document in [A, B, C] with current category B becomes [A, C]. A document in [A, C] is left untouched and raises no exception. Later documents in docNames are still processed. The single-category branch, which calls deleteTrainingDocument, stays as it is.